The content-detail activity keeps its WebView text-zoom level in a field called `j`. The start value and both zoom buttons read and write it, and the name says nothing about what it holds. Give it a descriptive name so the zoom code reads clearly. Use the same name in every copy of this detail screen across the app. Zoom behaviour must stay exactly as it is.

Right now the activity starts `j` at 120 and passes it to `webSettings.setTextZoom` in `onCreate`. The zoom-in listener adds 10 and reapplies it, with no upper cap. The zoom-out listener subtracts 10 only while `j > 10` and then reapplies it. Starting from 120 in steps of 10, the floor in this screen is therefore 10. The logic works, and the Javadoc already explains the field. The only problem is the single-letter name, which forces a reader back to that comment at every use. I considered leaving the name alone and relying on the comment, but the uses sit in anonymous listeners far from the declaration, so a descriptive name is the better fix.

This is a pure rename. I change the declaration, the initial `setTextZoom` call, and the increment, guard and reapply in both click handlers. The start value, the step and the `> 10` guard stay as they are. Several other activities with the same class name repeat this pattern, some starting at 95, so I apply the same name there for consistency. In those copies I also check that the comments still match the guard. There is no new behaviour to test. The existing zoom steps from the start value and the lower guard should behave identically, and the build only needs to confirm that no reference to `j` remains.